Several activities and fragments still cast the result of findViewById explicitly, for example (Button) and (Toolbar) in ForgotPwActivity. Since the compile SDK makes findViewById generic, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In ForgotPwActivity, onCreate casts the result of findViewById to Button for mPrev and mNext, and setToolbar casts it to Toolbar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and show up as redundant-cast warnings. Removing them changes no runtime behaviour. If an id resolves to a view of the wrong type, a ClassCastException is still raised at the assignment, just as the explicit cast raises it now.

The same cleanup applies across the project, so this file is one of many. I keep each edit to dropping the cast and leave the surrounding logic alone. Where the target is a local variable, as with the Toolbar in setToolbar, the declared type already drives inference. A compile check is probably enough verification. Beyond that, a smoke test that the screen opens and the prev and next buttons respond would cover it.